The bottom-sheet listeners and callers refer to the Material bottom sheet dialog by the unclear class name `h`. That name tells readers nothing. They should use the library's public `BottomSheetDialog` type so the code is readable and lines up with the Material Components API and its documentation.

Right now CategoryFilterSelectListener keeps its `dialog` field typed as `com.google.android.material.bottomsheet.h`, and its constructor takes that same type. The listener uses the field only to call `dismiss()` after it hands the selection to the `SearchCourseFragment`. Several other listeners hold the same reference for the same purpose, among them SearchFragmentClickListener, ExploreFragmentClickListener, the various dismiss listeners and FilterConfirmListener. A few places also build the dialog directly. Because the type name is opaque, nobody can tell from reading the code that these are ordinary bottom sheet dialogs.

I'm switching the type to `BottomSheetDialog` everywhere. A local alias or wrapper class would only add indirection, so I'm not using one. Each field, constructor parameter and import has to change in the same step, or the call sites that pass a dialog in won't compile. The themed construction in EarnRewardObserver needs extra care. The current `h` call passes the theme id first and the context second, while the `BottomSheetDialog(Context, int)` constructor wants the context first and the theme second. That argument order has to be swapped. Construction sites in files I haven't opened still need a look. I don't expect any behaviour to change, and a build plus a check that each sheet still opens, keeps its theme and dismisses should confirm that.